Search result cards format fans, post, view and buyer counts through a formatter that sits apart from the module's other number-formatting helpers. Count formatting should come from one shared number-formatting utility, so every card renders counts the same way and there is one place to maintain.

Today the shop holder sets recReason to "粉丝" followed by CountFormatter.format(rsdo.fansCount) when no preformatted fans text is given. The same call appears in the common user, double recommend shop, rec feed, topic adapter, product-with-user and topic holders. I'll point all of them at a count-formatting entry point on the shared number utility. I'm not adding a wrapper around the old class, because a wrapper would still leave two places that define how counts look. Every call site changes in the same step, and I still need to check the rest of the project for remaining CountFormatter references before deciding whether it can go.

The visible text must not change. That means the prefixes and suffixes stay ("粉丝", "篇帖子", "人浏览", "年成交…人"), as do the zero-count guards in the topic holders. The inputs vary in type. payedTotal is a long, and the fans and view counts are probably ints or longs, so formatCount has to accept all of them without losing precision. A test should pin that formatCount returns exactly the old strings for zero, small values, values at and around each abbreviation threshold, and very large values.